Comments and Javadoc in our model classes, including AllRecordModel, keep saying that link, key and id getters pass values "through d_2.e". The getters actually call LinkDecoder.decode, and nothing a reader can search for is called d_2.e. Anyone trying to follow what getVideoKey, getPdfLink, getEmbedUrl or toString do is sent looking for something that isn't there. The comments should name the call the code really makes, consistently across every model that carries this wording, with no change to runtime behaviour.

Every getter in AllRecordModel that reads a link, key or id, except getVideoKeySecured, calls LinkDecoder.decode on the stored field. The comments beside them refer to "d_2.e" instead. That holds for getPdf2EncryptionKey, getVideoKey, the pdfLink and fileLink readers, downloadLink2, videoId, getEmbedUrl and studyMaterialLink. It also holds for the Javadoc on getVideoKeySecured and on toString. Apart from that name, the comments describe the code correctly. An empty stored value returns "" before any decode. Setters store their argument unchanged. getVideoKeySecured returns the raw field, which can be null. toString prints stored values rather than getter results. Only the name of the call is wrong.

The mismatch matters because these comments exist to explain a non-obvious asymmetry: what a getter returns differs from what is stored and from what toString prints. A reader who greps for d_2.e to check that claim finds nothing. What d_2.e means is unclear. The comment should name LinkDecoder.decode so it points at code that exists and can be opened.

I could drop the comments entirely, since the call sits on the very next line. I would rather keep them. They record things the call alone does not show. They note that the empty check protects the decode from empty input. They say a read-then-write through setPdf2EncryptionKey decodes again on the next read. They say getEmbedUrl's prefix check never sees an empty value, and that toString deliberately shows raw fields. Renaming the class or method to fit the comments would be backwards, because the code is the source of truth. So I replace the name in place and leave the surrounding sentences as they are, even where that makes a line longer.

The same stale name appears in other models, and they need the same treatment so the project reads consistently. These include ExamSpecialModel, FreeClassModel, EncryptedRecordModel, MyPurchaseModel, LiveStreamModel, AllRecordYoutubeClassModel, FeatureVideoModel, ModelLiveClassesData and QuizTitleModel, and probably a few more. In each I keep the existing meaning and only correct the name. Some of those comments record differences from AllRecordModel, and those stay as they are. ExamSpecialModel's getDownloadLink and LiveStreamModel's getPath have no empty check. EncryptedRecordModel's toString decodes path and key without the check. AllRecordYoutubeClassModel's getPdfLink2 returns its value undecoded. After editing, a project-wide search for d_2.e should come back empty, and that search is the real completion check.

I need to be careful that only comment text changes. No condition, return value or call moves. Any behaviour a comment describes, such as the empty-to-"" handling or the lack of it, stays exactly as it is today. Changing that behaviour is a separate question and out of scope here.

No test can observe comments, so this needs no new test. The existing behaviour the comments describe is still worth pinning down if it isn't already covered. An empty or null stored value should give "" from getVideoKey, getEmbedUrl and the link getters. getVideoKeySecured should return null when the field is null. toString should contain the stored field values rather than the decoded ones. Those tests would confirm that the comments, now naming LinkDecoder.decode, still describe the code accurately.